When a user pulls to refresh on the home recommend list while a "load more" request is still in flight, the late load-more response can still land afterwards. It appends a stale page to the freshly reset list and changes the pagination state. A refresh should make any pending load-more result count for nothing, so the list and page counter stay consistent with the refresh.

Today a refresh sets pageIndex back to 1 and fetches page 1. It does nothing about a loadMoreRecommend call that is already running. When that older request finishes, its success consumer clears loadingMore and goes on to deliver the page to the view, and probably advances pageIndex, all based on the pre-refresh position. Its error consumer also clears loadingMore. So after a refresh the list can get a page from the old sequence, and the next scroll can ask for the wrong page. loadingMore also stays true until that old request returns, which blocks load-more after the refresh for that time.

Disposing the old subscription would be one option. But rxManager seems to keep registrations together, and I'm not sure it can cancel just one. So I'll use a generation counter instead. The refresh increments loadGeneration and sets loadingMore back to false right away. Each load-more captures the generation when it starts, and both its success and error consumers return early if the counter has moved on. In the error path I keep printStackTrace before the check, so stale failures still get logged. Stale callbacks must not touch loadingMore, because by then it belongs to the newer cycle. A test should start a load-more, refresh, then complete the old request. It should check that the view gets nothing from it, that pageIndex is unchanged, and that a new load-more can start.